When inserting a record fails partway through an import, the per-record SQLException is silently swallowed and the import carries on. Afterwards the input file is still deleted even if connection, prepare or flush errors occurred. Failures should stop the import and leave the file in place so no data is lost.

Right now the inner catch around each record's insert in NossoNumTeste is empty. A failed insert is simply skipped, and the counter and progress line just don't advance for it. The outer catch logs connection, prepare and final-flush errors at SEVERE through java.util.logging. The comment there says the file is still deleted afterwards, so the data is gone even though it never reached the database. I want any SQLException to end processing and keep the file.

The smallest fix is to rethrow from the inner catch so it reaches the outer handler, and to return after logging there so whatever follows, probably the deletion, is skipped. I'm choosing this over logging and continuing per record because a partial load followed by deletion is exactly the problem. I'll update the comment to say the file is kept. One open point: con.close() is probably skipped on this path, which needs a look. A test should make one insert fail and then check that the method returns without deleting the file and that the error is logged.